WifiScanTrigger still gets its location and Wi-Fi scan events, its settings and its error reporting through the older provider accessors and SdkErrorReporter. The neighbouring triggers and the Wi-Fi scanner are moving to the data-connectivity streams and the shared host-app error path. Bring this trigger in line with them. It should listen to the same location stream, read the latest scan from the same Wi-Fi stream, and report failures the same way. Its scan-ban and accuracy rules must stay exactly as they are, so Wi-Fi scans are forced under the same conditions as today.

Today the trigger builds four lazy dependencies. The location and Wi-Fi scan sources come from getEventSourceProvider() as EventSource instances. The indoor settings and the default sync settings come from getRepositoryProvider(). Two rules decide whether to force a scan. isScanBanExpired treats a missing latest scan as expired, and otherwise requires elapsedTimeInMillis to be strictly greater than forceScanWifiBanTimeInMillis. The comment gives the boundary: 40000 against 30000 passes, and exactly 30000 does not. hasBadAccuracy returns false when there is no WeplanLocation, and otherwise compares accuracy against maxAccuracy. Enable, disable and the refresh call each catch exceptions and send them to SdkErrorReporter.report.

The rest of the code is settling on one pattern. BadAccuracyTrigger resolves its location and mobility streams through getDataConnectivityRepository().getStream with a TriggerEvent key, and its settings through context.repositoryProvider(). It reports through ErrorLogger.notifyHostApp(SdkStatsManager, ...). If this trigger kept the old event-source provider, it would probably be listening on a different location source from the other triggers. Its failures would also go down a path the host app does not hear. So I will take the location stream with TriggerEvent.LocationProviderEvent and the Wi-Fi stream with TriggerEvent.DeviceWifiScanEvent. Both become EventSource2, which matches how the sibling trigger types its streams. The settings come through repositoryProvider() as well.

I considered a thin adapter that wraps the old EventSource behind the new interface, but that keeps two ways to reach the same data alive. I will also keep every dependency lazy. That preserves resolution on first use rather than at construction, which is how BadAccuracyTrigger documents its own fields.

The new types read as properties rather than getters. So the code becomes settingsRepository.settings.maxAccuracy, wifiStatusRepository.latestStatus and location.weplanLocation. scanSettingsRepository still goes through getSettings(). The listener has to satisfy the new listener contract, so onError now receives a LabelledValue reason instead of an EventError. It stays a no-op, as before. The edge cases must not move. A null latestStatus still counts as expired, a null weplanLocation is still not bad accuracy, and both comparisons stay strictly greater-than. The three catch blocks keep their messages and switch only the reporting call. I still need to check whether anything else calls getEventSourceProvider() for these two sources. I also need to confirm that getStream returns the same instance for a given key, so adding and removing the listener act on one object.

A test should pin the ban boundary: no scan means expired, 40000 against 30000 is expired, and exactly 30000 is not. It should cover accuracy with a null location, an accuracy equal to the max, and one above it. It should check that enable adds the listener to the location stream and disable removes it from that same stream. A scan trigger should call refresh on the Wi-Fi stream. An exception thrown from any of these should reach notifyHostApp with the matching message rather than escaping.